The code that emails a body of text with a second part beside it (a file attachment or a calendar invitation) is copied across EmailTask, FileAttachmentEmailTask and ICalEmailTask. Each copy builds the message, text part and multipart and then sends it. A fix to one copy can miss the others, so this logic should live in one place while each email goes out exactly as it does today.

Today EmailTask builds the message through newMessage up front. It then either sets plain text or, when filename is set, wraps a text part and an attached file in a MimeMultipart before calling Transport.send. FileAttachmentEmailTask and ICalEmailTask repeat the same steps: build the message, add a text part from body, add their own part, set the content and send. The repeated steps differ in only two ways: which extra part is added, and which multipart is used. ICalEmailTask needs a MimeMultipart("alternative") so clients show the invitation. The file-attachment cases use a plain MimeMultipart.

So I'll add one static helper on EmailTask that takes to, from, subject, body, the extra part and the multipart to fill. A subtype string alone would be an alternative, but passing the multipart itself is simpler and lets each caller choose. The callers keep building their own parts, including setFileName and the DataHandler. The plain-text path in EmailTask stays inline, creating and sending its own message. The two other tasks then drop their now-unused Multipart, Transport and MimeMessage imports. The catch blocks still print exceptions as before, because the helper throws up to them. A test should check that each path still sends a message with the text part first, the extra part second, and the same multipart subtype as before, especially "alternative" for the iCal case.